When an offline file is removed through the Application plugin's removeOfflineFile, the offline records it was attached to still list that file ID in their "files". Fetching such a record with getOfflineRecord then returns a reference to a file that no longer exists. Removing a file should also detach it from every record that referenced it.

In OfflineAppExe, the removal path collects the file IDs to drop and calls deleteOfflineAttachmentByRecordId with that list. It then deletes the file rows through qb. So the attachment cleanup filters on record IDs but is handed file IDs. It probably matches nothing, and the attachment rows linking records to the removed file survive. A narrow fix is to delete attachments by their FileId instead. I plan to add deleteOfflineAttachmentByFileId to TenantDBHelper, mirroring the existing helper with the same ServerId, TenantId, AppId and UserId scoping, but filtering FileId with an in-clause. Then I switch the call in the removal path to it. This keeps the existing record-based helper intact for other callers, rather than changing what it does.

The test should save a file, attach it to record r3 with updateOfflineRecord, and remove it by ID. Then getOfflineRecord for r3 should return an empty "files" array. That proves the record itself remains and only the link is gone.